The table data source descriptor in the chart builder wizard validates each series mapping and throws a data-mapping exception when a column is unusable. It identifies the failing column with bare numbers: 1 for the X column, 2 for Y and 3 for labels. It also casts the data source to a type it already has before asking for its data sets. This makes the validation hard to read and easy to get wrong. The code should state which column failed by name and drop the needless cast. The exceptions it throws and the data sets it reads must not change.

The descriptor does two things here. First, after setting the table model on the data source, it fetches the data sets and pairs each one with an entry of yNames by index. Second, it validates a series. It checks that the Y and X columns have a data converter for their column class and that the labels column is of type String. It then scans the rows: it runs the Y converter over every row, runs either the X converter or a temporary date parser over the X column, and checks that every labels cell is a String. Each failure throws an IlvDataMappingException. That exception takes the series, an int naming the column, a boolean, and either a message or a cause.

The column argument is a bare literal in every case: 2 for Y, 1 for X, 3 for labels. Anyone reading a throw site has to know that mapping, and nothing at the call site stops a reader or editor from mixing up 1 and 3. The exception class probably already exposes named codes for these roles, X_COLUMN, Y_COLUMN and LABELS_COLUMN. Before I use them I need to confirm they exist and hold exactly 1, 2 and 3, because callers that read the code back must see the same values.

I could write a small local helper or an enum for the column role. I won't, because the exception's constructor takes an int, and the constants belong with the exception that interprets them. Using them directly keeps every throw site readable without adding any indirection. I'm not changing the boolean flags or the messages. The date-parse failure still passes true and every other failure still passes false. The message texts, such as "no data converter for column" and "is not of type String", stay exactly as they are.

The same pass handles the cast. The code casts dataSource to IlvAbstractDataSource just to call getDataSets(). The field is probably declared as IlvAbstractTableDataSource, which presumably extends IlvAbstractDataSource, so the cast only adds noise. I need to check that the declared type really exposes getDataSets() before dropping it. Once the cast is gone, the IlvAbstractDataSource import is unused and can go too. The loop that casts each element to IlvAbstractDataSet and names it from yNames stays as it is. The comment about one data set per mapping, in mapping order, still applies.

Behaviour should not change at all, so the edge cases are about preserving it. The X branch with the date parser replaces the column's converter and restores the saved one in a finally block. That path keeps X as the column code and true as the flag. The upfront converter checks still run before any row is scanned. The label check still tests the column class first and then each cell with instanceof String. The same kind of cleanup is going on elsewhere in the wizard, with named property keys, chart rendering-type constants and dropped casts, so this file fits that direction. I don't expect any other file to need changes for this one.

A test should build table models that fail each check in turn and assert the column code the exception reports. It should cover a missing Y converter, a missing X converter, a non-String labels column, a Y value the converter rejects, an X value the converter rejects, an unparseable date in the X column, and a non-String labels cell. Each case should report Y, X or labels respectively, with the date case flagged true. The test should also check that the X column's converter is restored after a failed date parse. Finally, it should check that the data sets keep their yNames names in order.